The server's export-log handling still refers to logger classes named BuiltinLogger and ExternalLogger. The log4oz library and the log manager now use different logger class names, so this code has to follow them. Otherwise the server cannot compile against the library, and draining the buffered export log at the end of a job stops working.

When an export job finishes, OZServerClosure asks OZLogManager whether built-in logging is on. Depending on the answer, it casts exportLog to BuiltinLogger or to ExternalLogger and calls drainBuffer(). Any non-empty text that comes back is treated as a failure and shown in the error window. The log4oz types this code relies on have been renamed. The log manager now imports BufferingShortNameLogger, BufferingLog4jLogger and Log4jLogger. The imports and the two casts here still use the old names, so they have to change to match. The simplest route is a direct rename that keeps the same branch on isBuiltinLogging(): the built-in branch uses BufferingShortNameLogger, the external branch uses BufferingLog4jLogger. The null and empty-string check on finish_msg stays as it is.

The main risk is a ClassCastException. The loggers OZLogManager hands out in each mode must actually be those buffering types, so the factory side probably still needs a look. A test should run an export in both logging modes, confirm that buffered error text reaches the error window, and confirm that an empty buffer shows nothing.